When loading the collocation goods list fails, because the response is empty or the server reports failure, the next load skips a page. Retrying or loading more after an error should ask for the page that failed, so users don't silently miss items.

In `onGoodsList`, the presenter handles two failure paths. One is an empty response, where it shows a network or generic message. The other is a parsed `ResponseEntity` whose `isFail()` is true. Both call `view.onLoadFailed(false, ...)` and leave `pageIndex` as it is. Probably `pageIndex` is advanced when the request is sent, before the response arrives. That would mean a failed request still counts as consumed, and the next load-more or retry asks for the page after the one that never arrived. I still need to confirm where the increment happens.

The fix is to step `pageIndex` back by one in each failure branch, right before notifying the view. The success path stays untouched. I prefer this to moving the increment into the success path, because that would mean reworking how the request builds its page parameter. One thing to check is a failed first load: `pageIndex` must go back to its starting value and not below it, so a refresh reset still works. A test should fail one page, then retry, and confirm the same page index is requested again. It should do this for both the empty-response path and the `isFail()` path.